In AttachmentTypesClient, the parameters of the add, update and remove methods are named `AttachmentTypesDTO`, the same as their class. That breaks the usual Java convention that locals start with a lowercase letter. It makes a call like `getSESSION().EXH_AttachmentType_add(AttachmentTypesDTO)` read as if it passed a type, which confuses readers and style checkers. The names should follow the convention like the rest of the client code.

Right now `EXH_AttachmentType_add`, `EXH_AttachmentType_update` and `EXH_AttachmentType_remove` each take a parameter named `AttachmentTypesDTO` and pass it straight to the matching session method. It compiles, because Java resolves the bare name as the variable in expression position. But the variable shadows the type name visually, and anyone reading or grepping for the class gets false hits. The fix is to rename the parameter to `attachmentTypesDTO` in all three signatures and in each delegating call. That is a lowercase-first camelCase name, which also matches what `ProcessTypeClient` already does with `processTypeDTO`.

The rename is local to each method. Parameter names are not part of the Java method signature, so callers and the session interface are unaffected. `getAll()` does not take this parameter and does not change. The same pattern exists in `ProductTypesClient` (`ProductTypesDTO` as a parameter name), so I'll fix it there too. While doing this I'll rename the misleading `statusId` in `ProcessTypeClient.getNameById` to `processTypeId`. Behaviour does not change, so no new test is needed. It's enough that the existing client tests, if any, still compile and pass.